The world tests are hard to read and maintain because they reach into the game through opaque names. The player is `Main.a_28`, a class called `i`, with fields `k`, `l` and `e_2` for its cell and facing. Entity lookup on the level is `f.a(...)`. Once the game's unit and entity types carry meaningful names, the tests should use them too, so each assertion says plainly what it checks: the player's cell and facing after loading a level, and which units a gate or barrier stops. Behaviour must stay exactly the same.

Today the tests in this file load levels and check where the player ends up through `Main.a_28.k`, `.l` and `.e_2`. They look for a level's star with `f.a(12, 4, 9, 4, -1, null)` and build a test unit as `new i((byte) 2, false)` to compare movement rules for the player and for other units. The tests are right, but you have to hold the meaning of each letter in your head. The game code is getting readable names for its unit and entity types, so the tests have to follow or they will no longer compile.

I rename only the identifiers that change together with the game. `Main.a_28` becomes `Main.player` and `i` becomes `Unit`. `k`, `l` and `e_2` become `cellX`, `cellY` and `facing`, and the entity search `f.a(...)` becomes `f.findEntity(...)` with the same arguments. I leave other names such as `f.m`, `f.n`, `f.b_2`, `f.a_6`, `f.a_3` and the overloads of `Main.a` alone. Their meaning is less settled, and renaming them belongs in a separate pass. I also realign the trailing comments so the columns stay tidy. The other test classes (`PlayTest`, `FlowTest`, `NewGameTest`) use the same accessors and need the same renames. They also need the method renames such as `remove`, `place`, `face`, `setState`, `entityAt` and `firstEntity`.

No expected value changes. The player still lands at 1,10 on level 2 and at 6,3 facing 4 back in the hub. The gate with its piece still lets the player in but keeps other units out, and the barrier on level 1 still stops only the player. If any of these assertions fails after the rename, that means a behaviour change in the game, not a problem with the test. So the tests themselves are the check that the renaming left behaviour alone.